The rating-details screen reads the current language's rtl flag through an unclear `yi.n` helper on the language flow, and other call sites use the same helper. Replace it with the standard coroutine flow API so the code is readable, builds against the real kotlinx.coroutines library, and behaves the same.

RatingBarGravityUpdater suspends, takes a single value from `getCurrentLangFlow()` through the imported `n()` extension, and uses its `rtl` to choose the gravity of both rating bars. A null rtl is treated like false, so both bars fall back to Left. What `yi.n` does is unclear from its name. Since the caller reads just one value and then moves on, it probably acts as "take the first emission". Switching to `kotlinx.coroutines.flow.first` states that openly and drops the odd import. I'm keeping the call one-for-one instead of rewriting it, for example as a collect, so the snapshot behavior and the null handling stay the same.

The same swap is needed wherever `n()` appears. That includes ProductFeedbackCoroutine's rtl read and SettingsRefreshCoroutine, where the `coroutines.Dispatchers` and `withContext` imports also move to `kotlinx.coroutines`. I still need to search for any remaining `yi.n` uses. One risk is that `first()` throws on an empty flow. A test should pin down that rtl true, false and null map to the right gravity for both bars.